Every Compose screen test in the TV app (browse, catalog, search, pairing, profile, profiles) defines its own private copy of the same one-liner. It reads the visible texts and drops a two-character prefix from each. The copies are identical, so any change to how screen text is read has to be made in six places, and a new test has to copy it again. I want one shared way, next to the other test helpers like settle and press, to ask "what text is on screen now". The tests should keep asserting exactly what they assert today.

Each test class currently has `private fun shown() = compose.texts().map { it.drop(2) }` and builds its assertions on it. In this browse test that covers the `opens` helper, the featured title's metadata line, the rows collected while pressing DPAD_DOWN, and the BACK loop that waits for "Populyar seriallar". The `texts()` extension is imported from the shared test package, but the `drop(2)` is repeated in every class. The duplication exists because that prefix stripping is not part of the helper itself.

I'll add a `shown()` extension on the compose rule in the same package as `texts`, `settle` and `press`. It should do exactly what the local copies did: map `texts()` and drop two characters from each. Every test then calls `compose.shown()` and imports it instead of `texts`. I could change `texts()` itself to strip the prefix instead. But I'd rather not change what an existing helper returns, because other callers may rely on the raw form. That still needs a look, and it is probably why `texts` exists as its own function. A new name also reads as what the tests mean: the text a viewer sees.

Once the local function is gone, an unqualified `shown()` in a class would fail to compile rather than resolve to something else. So every call site has to be switched, including ones nested in lambdas like the `repeat` loops and `filter` calls, and in CatalogScreenTest's `grid` helper. The `texts` import becomes unused in these files and should be replaced, since some builds may warn on it. No new test is needed: the existing assertions check the exact same strings, such as "⚙ Filtrlər  ▾" and "Kim izləyir?". If they pass unchanged, the shared helper behaves the same as the copies did.